The token-based JSON request class is hard to read. Its constructor parameter, the response-body parameter of parseResponse, and the locals used to pull the charset out of the Content-Type header carry opaque names such as str, bArr, str2, c and unused2. The '=' search is also written as the bare number 61. Anyone maintaining the charset handling has to work out what each piece means. I want the names to say what they hold, with behaviour left exactly as it is, so later fixes to response decoding are easier to review.

Today the constructor takes a String named str and hands it to the RestRequest super constructor as the URL. In parseResponse, when the byte array is non-empty, the method reads the Content-Type header and splits it on ';'. For each token it looks for indexOf(61), and if the key before that index trimmed matches "charset" ignoring case, it stores the trimmed remainder in c. It then decodes with new String(bArr, c). On UnsupportedEncodingException, bound to unused2, it falls back to new String(bArr). After that it logs the URL plus the raw bytes and parses the body as a String-to-Object map.

The only problem is readability, so this is a rename pass. It is the same kind of sweep that other classes in the project are getting: obj becomes tag or value, i becomes what or type, and the literal 34 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. Here that means str becomes url, bArr becomes bytes, str2 becomes charsetKey, c becomes charset, indexOf becomes equalsIndex, and the caught exception becomes e. Replacing 61 with the char literal '=' is equivalent, because String.indexOf(int) receives the same code point either way. I leave the local str holding Defaults.CHARSET under its current name. Whether it should feed the fallback is a behavioural question for a separate change, not for a rename.

I am not restructuring the charset parsing into a helper or changing what happens when no charset is present, the header is empty, or the body is null. Any of those would alter results. The existing comments describing those paths stay accurate, because the control flow is untouched. Every use of the renamed variables has to follow, including the logging call that builds a String from the body bytes.

A test should pin current output before and after. One case is a Content-Type carrying "charset=UTF-8" with spacing and mixed case, decoded correctly. Another is a header with no charset, using the fallback decode. A third is an unknown charset name, going through the exception path. Each should yield the same parsed map.